The ValtaNex setup fragment subcomponents do not agree on what the members of the application and dashboard activity components are called. This one reads the repository, meter holder and logger, and gets the activity injector, under names that the components no longer expose. Its sibling subcomponents use yet other names. The setup screens' injection code should build again, and every subcomponent should reach the same shared bindings the same way, so the setup flow keeps injecting correctly.

Right now the finished-fragment subcomponent builds its AddCardToLocationUseCase factory from appComponent.valtaNexRepository. It builds the ValtaNexSetupViewModel factory from appComponent.valtaNexMeterHolder. In inject it reads appComponent.logger and calls activityComponent.buildActivityInjector(). The sibling subcomponents spell these members differently: valtaNexRepositoryProvider, provideLoggerProvider, and plain logger. So there is no single naming they all match. The components now expose provideValtaNexRepositoryProvider, provideValtaNexMeterHolderProvider and loggerProvider, and the activity injector comes from a(). Why that name is so short is unclear, but it is what the activity component provides. I will point each reference at those names. The wiring stays as it is: a local use-case factory, the default dispatcher factory, the Logger cast, and a new DoubleCheck.lazy wrapped in ViewModelFactory on every inject.

I am not adding aliases on the components for the old names. That would keep two names for the same binding, and the other subcomponents would keep drifting. The same rename has to go into the instruction video, bluetooth, serial number and select-meter-type subcomponents, plus whatever else references the old names. The comment above the view model factory still says valtaNexMeterHolder and valtaNexRepository, so its wording needs a look. A useful test injects each setup fragment through its subcomponent. It should check that the logger, the android injector and a working shared view model factory all arrive, and that one injection creates the view model at most once.